The template editor's text panel has a pattern section, but it does nothing: no pattern groups or images appear in it, and tapping cannot fill a text with a pattern. Templates served with a pattern on a text also open in a plain colour, so they don't look as designed. I want the panel to list the pattern groups and images shipped in assets/patterns/<group>/, and a tap on an image to fill the selected text with it. The repeat and tile choices should redraw that text's pattern. Served patterns should show when a template opens.

Right now EditorTemplate inflates the template, fetches its JSON and paints each text with either a flat colour or a gradient. The gradient goes through paintGradient, using its type and direction. The activity already holds rvPatterns and rvPatternsMenu, and the mspRepeat and mspTile spinners are reachable from it. But nothing gives them items, adapters or listeners, so the pattern tab stays empty. The comment on the colour/gradient handler still says a pattern is not offered. When a served text carries a pattern path, the loader ignores it, so the text falls back to its colour. TextP probably already exposes getPattern_path, getPattern_mode and getPattern_repeats, but I still need to check that the JSON fields map onto them.

The fill itself follows the gradient approach: a shader on the TextView's paint. Here it is a BitmapShader of the asset image. I decode the image and scale it so it is as tall as the text and width/repeats wide, then use the chosen TileMode in both directions. That way "repeat" means how many copies run across the text. Scaling the bitmap is simpler than building a matrix for the shader, and it keeps one code path for served and picked patterns. The text may not be laid out yet when a template opens, so I call measure(0, 0) and take the larger of the real and measured sizes. Every dimension is clamped to at least 1 so createScaledBitmap never gets zero. For served texts, a missing mode defaults to the first tile mode and repeats are clamped to at least 1.

For the picker I use a new PatternAdapter, not ColorAdapter or GradientAdapter, because its items are images and group names rather than colours. In menu mode it lists the group folders, highlights the chosen one and tells the activity to show that folder. In image mode it shows each image and tells the activity to fill the selected text. Group names come from getAssets().list("patterns"). I take the first path segment of each entry and dedupe with a LinkedHashSet, as the fonts do, in case an entry comes back as a nested path. The first group's images show by default.

The spinners need to know which image the selected text uses. So I keep a map from each TextView to its pattern path and fill it in whenever a pattern is painted. A spinner change repaints only when the selected text's current shader is a BitmapShader. If a colour or gradient has replaced the pattern, the spinners leave that text alone and don't bring back a stale pattern. Repeat items are "1" to "5", so the selected index plus one is the repeat count. The tile items are the TileMode names, in the same order as the array I index.

Save is untouched: the pattern is on the paint, so drawing the view for export should pick it up. I should still confirm that the save path renders through the views. Decoding errors are caught and printed, so a missing asset leaves the text as it was.

Tests should cover the following. Tapping an image gives the selected text a BitmapShader. Tapping a menu group turns that group's label the selected colour. Two texts filled from two groups both show their pattern colours in the saved PNG, and the original text colour is gone. Changing repeat, then tile, swaps the selected text's shader and changes its drawn pixels, while the other text keeps its shader. After a colour is applied, a repeat change leaves the shader null. A served template with a pattern should open already drawn in it.